The row-inflation debug messages from the font list adapter are logged under the tag "CountryArrayAdapter", a name that has nothing to do with fonts. This makes the logs confusing and hard to filter. They should appear under a tag that names the font adapter.

In FontAdapter's row view method, when no recycled row is passed in, it logs "Starting XML Row Inflation ... ", inflates R.layout.listview_row, and then logs "Successfully completed XML Row Inflation!". Both calls use the tag "CountryArrayAdapter". The tag is probably left over from other adapter code. Anyone filtering logcat for the font adapter misses these lines and sees an unrelated name instead. The fix is to change both tags to "FontAdapter" so they match the class. The message text and the inflation logic stay as they are.

I could add a private static final TAG constant, but there are only two call sites, so a plain string literal is enough. I am also tidying naming in the FontList parsing code: doInBackground's parameter becomes params, and displayName becomes fileId. None of this changes behaviour. There is nothing meaningful to unit-test. A quick check that logcat shows "FontAdapter" when rows are inflated is enough.